This class is indented with four spaces, while the code around it in the same part of the project is supposed to use tabs. Several sibling classes touched in the same area have the same mismatch. Mixed indentation makes diffs noisy, trips up editors set to the project's style, and makes the files look like they were dropped in from elsewhere. I want the class re-indented to the tab convention so it is consistent with its neighbours. Its behaviour, signatures and line wrapping should stay exactly as they are. This is a formatting-only cleanup.

SessionAuthorizationContextProviderImpl holds a Settings, a PersonService, a PermissionRequestConnector and a BasePersonIndependentAuthorizationContext built from the person service in the constructor. getAuthorizationContextForUser looks up the DBPerson and builds a DefaultAuthorizationContextWithUserId with the person's tenant ID, or null if there is no person, plus a null locale and the default language. getAuthorizationContextForCurrentUser reads the Locale from the session attribute SessionLocaleResolver.LOCALE_SESSION_ATTRIBUTE_NAME. It takes the user and tenant from SecurityUtils and builds the same kind of context. None of that logic is at fault. The only problem is that every member and body is indented with four spaces, and continuation lines with eight, instead of tabs.

I'll do a pure re-indent. Each four-space level becomes one tab, so members sit at one tab, method bodies at two, and wrapped argument lines at the existing doubled continuation depth, now three and four tabs. I'm deliberately not re-wrapping anything. The long line that casts the WebUtils.getSessionAttribute result stays as one line, and the constructor and return statements keep their current break points. Running a full formatter over the file could reflow those lines and mix real edits into what should be a whitespace-only review, so a mechanical indent swap is the better choice.

The same cleanup applies to the classes that share this area: JustPermissionPersonRolesPublisherImpl, AbstractAuthorizationContextWithUserId, FrontendLoginServiceImpl and PermissionClientConfiguration. All of them go to tabs in the same way, Javadoc included. ScimImportedAttributes is a different case. It moves from four spaces to two, which probably follows a separate convention for that code. I'll keep each file in line with its own neighbourhood rather than forcing one style everywhere. Other files still need a look for leftover four-space indentation, and the formatter or editor config should be checked so it doesn't reintroduce the problem.

Since no tokens change, there is nothing behavioural for a test to cover. The existing tests for the authorization context and the roles publisher should pass untouched, and a compile is the main check. What I want pinned down is that the change is whitespace-only. A whitespace-insensitive comparison of each file should come out empty, and if the build has a style or indentation check, it should accept these files afterwards.